In the database helper class, the package-related methods removePKG, addPKG and addQuickPKG take their package argument under the name com1. The name says nothing about what the value is. Someone reading or calling these methods has to open each body to learn that it is a package name that gets compared against apps.name and against activityInfo.packageName. Please give this parameter a clear, self-explaining name in all three methods. Behaviour, SQL, signatures as seen by callers (types and order) and the existing comments should all stay exactly as they are. This is purely a readability cleanup.

Right now removePKG, addPKG and addQuickPKG each take a String called com1. The bodies show what it holds. In removePKG it is bound into "select _id from apps where name = ?" and into the deletes on APPS and groups_order. In addPKG and addQuickPKG it is compared with info.packageName while iterating resolved activities. So it is always a package name. The name com1 is unclear and gives no hint of that, which makes these methods harder to read than they need to be.

I'll rename the parameter to pkgName in all three methods and update every use inside each body. Java parameter names are not part of the call contract, so callers passing positional arguments need no change. The types and argument order stay put: addQuickPKG is still (long, String, String, String, long). I considered also renaming the methods or adding a javadoc @param. Renaming the methods would ripple into callers for little gain. The new name already carries the meaning a @param line would add.

The edge to watch is that every reference gets updated. removePKG uses the value in three places: the select plus the two parameterised execSQL calls. addPKG and addQuickPKG each use it once, in their packageName comparisons. A missed one would fail to compile, since com1 would no longer resolve, so the compiler catches it. Nothing else in these methods changes. The transaction handling, the folders_order cleanup by _id, and the label match in addQuickPKG stay as they are.

No new behaviour means no new test is strictly required. A successful build is the main check. If there are existing tests around adding or removing a package, they should pass unchanged. A sanity check could still pin it down: after addPKG, rows with that name exist, and after removePKG, they and their folders_order and groups_order entries are gone. That would confirm the rename left the SQL bindings intact.